The JSON writer names its output file wrongly in two ways. Spaces are replaced with underscores across the whole path, so a configured OutputDir such as "out dir" turns into a folder that does not exist. Default timestamps use a 01–24 hour clock, so just after midnight they read "24" instead of "00". The error text for a missing required field is also run together with whatever was already in the buffer. The output should go to the directory as configured, with only the file name cleaned up, and with normal 00–23 hours.

Right now openOutput starts loaderFileName with outputDir plus File.separator. It then appends either the configured OutputFileName or the template name plus a timestamp, then ".json", and only after that replaces every space with an underscore. That replacement therefore also rewrites the directory, which is wrong whenever OutputDir really has spaces in it. The timestamp comes from SimpleDateFormat with "kk", which counts hours 1–24, so midnight comes out as 24. That breaks the ordering of the default file names and looks odd.

I'll build the file name part on its own first, swap spaces for underscores only in that part, and then put outputDir and the separator in front. I could trim or escape the directory instead, but the directory is a user setting and should be left exactly as given. Switching the pattern to "HHmmss" gives 00–23. The null and case-insensitive "USE_DEFAULT" checks stay as they are. In the required-field branch, errorBuf gets field names appended straight after earlier text. Adding a leading space keeps each "name=Is Required" entry separate. The XML writer has the same naming code and the same comment, so it needs the same fix to keep the two writers consistent.

Tests should check three things. An OutputDir with a space and an OutputFileName "Sales Report" should produce "out dir/Sales_Report.json". A default name should use a 24-hour HH stamp. Two missing required fields should show up as separate entries in the error text.